The clinic-office model types its network kind as `Metadata2`. That name says nothing about what the value means, so readers of the access-type rules in `RequisiteModel` cannot tell what they are comparing. Give the network kind a type whose name says what it is, with the same values. Access-type results must stay exactly as they are, including UNKNOWN mapping to insurance access rather than to nothing.

Today `RequisiteModel.lpuTypeService` is declared as `Metadata2?`. The `accessType` getter branches on it. Direct with `availableDirectAppointment` gives `OnlineAppointment`. Direct alone gives `DirectAccess`. The MEDCORP variants and SERVICE_COMPANY give `DoctorStatementAccess`. GRS, UNKNOWN and EXPRESS_ASSIST give `InsuranceAccess`. Anything else, including a null type, gives null. The logic is fine; the problem is the opaque type name. I'll introduce a dedicated `LpuTypeService` enum carrying the same eight constants and switch the field and every comparison to it. I won't keep `Metadata2` alive behind an alias, because that would leave the unclear name in place. The branch order and the UNKNOWN comment stay as they are.

Since the field type changes, everything that builds or reads `RequisiteModel` needs a look. `ScheduleModelMapper` is one: it will read `model.accessType` directly and pass `lpuTypeService` and `availableDirectAppointment` through by their actual names. `OfferMapper` is another, and should use the `availableDirectAppointment` parameter name. Any deserialization that produces the enum from a server string probably needs checking too. A test should cover every constant with `availableDirectAppointment` set both ways, plus a null type. It should confirm that UNKNOWN yields `InsuranceAccess` and that only DIRECT is affected by the flag.